The profile observers and callbacks contain dead local variables. They assign MyProfileFragment.DEFAULT_VALUE, singleton INSTANCE references such as SessionManager.INSTANCE and LanguageCache.INSTANCE, and unused casts of observer payloads or loaded lists. These clutter the code and trigger unused-variable warnings. They should go, with behaviour unchanged.

In BusinessNameObserver, both branches of the switch assign locals that nothing reads. These are style and style2 from MyProfileFragment.DEFAULT_VALUE, a Boolean cast of obj in the default branch, sessionManager from SessionManager.INSTANCE, and a final List cast of languageList after the language-loading try/catch. The real work reads the static fields directly, for example SessionManager.niSourceLoginData. So these locals only produce warnings and make the handlers harder to read. The same pattern appears in PasswordChangeCallback, NameChangeCallback, EmailChangeCallback, LoginIdObserver, DeletePersonalDataObserver, SelectionCallback and ConfirmEmailChangeClickListener, so I am cleaning them all up together.

I delete each unused local and keep every call that does something. The checkNotNullParameter checks, dismissDialog, the cached-translation lookup and the casts whose result is used, such as str in case 0, all stay. The one risk is a dropped cast: (Boolean) obj or (List) languageList could throw ClassCastException on a wrong type. That only matters if something upstream sends the wrong type, which probably never happens, but it is worth a look. A null obj would not throw on a cast either way.

I also need to check whether the List import becomes unused. The existing tests for the profile updates and the success dialog should pass unchanged.